The delivery time-slots screen's view model no longer fits the equipment, time-slot and contact layers it talks to. It reads the request id from a place the state no longer offers. It fetches slots, requests and contacts through outdated calls. It shows the confirm dialog through a reducer borrowed from the contact confirmation screen. The screen should take its request from the current equipment request data, load slots for that request, the current agreement and today's date, hide the loading skeleton once slots arrive, and load the agreement's contact phones. That keeps the delivery booking flow working.

Right now `showConfirmDialog` pushes a `ContactDialogAction(dialog, 10)` reducer into the state, which is a contact-screen type with an unexplained argument. `loadData` looks up `uiState.value.request?.id`, calls `getTimeSlots(requestId)` and stores a flat `timeSlots` value. The request load calls `getRequests()`, and `loadContact` calls `getContacts()` without arguments and wraps the result in `DeliveryContactState`. The repositories now expose flow-based request data and need the agreement passed in, and the state has moved toward nested sub-states. Neither side matches what this view model assumes any more.

I'll keep each job's structure unchanged. `loadData` still returns silently without an id. It still ignores a repeated call while `loadDataJob` is active. The request load still cancels its previous job and runs on `Dispatchers.Default`. Inside those jobs I switch to the new calls. The id comes from `data?.equipmentRequestId`. The slots fetch also gets `agreementRepository.getAgreementId().toLong()` and `uiState.value.today`, and its result fills the time-slots sub-state with `dateTo`, `nextDate` and `daySlots` and sets `isShowSkeleton = false`.

Requests come from `getRequestData().first()`. I want a one-shot snapshot here, not an ongoing collect. A long-lived collector would overlap with the cancel-and-relaunch pattern this load already uses. Contacts come from `getContacts(agreementNumber).first()?.phones`. The phones can be null, so the contact data holder has to accept a null list, and the selected phone and its error still reset to null. The confirm dialog is appended to a `dialogs` list in state, which drops the dependency on the contact module.

Some edge cases still need a look. `first()` suspends until the flow emits and throws on an empty flow. `toLong()` depends on what `getAgreementId()` returns. The skeleton only clears on success, and the failure path is unchanged, so that deserves a look. The UI state class needs `data`, `today`, `dialogs` and the time-slots and contact sub-states, and callers of the old fields need updating.

Tests should pin down four things. `loadData` does nothing without an equipment request id. With an id, it calls `getTimeSlots` with the id, agreement id and today, then clears the skeleton and copies the three fields. A second call while loading is ignored. `showConfirmDialog` appends rather than replaces, and `loadContact` stores the phones with nulls for the rest.